Encrypted traffic is handled by two cipher classes: requests and several reply decoders use the shared utility Encryptor, and registration replies use the app's own AesCipher. I want a single cipher used everywhere, including the map address selector, without changing what goes over the wire.

Right now the map address selector decrypts the place response from `ApiRequest.getResponseData()` with `Encryptor.getInstance().decrypt(...)`, passing `DriverSettings.keyBytes` and `DriverSettings.ivBytes`. `BaseRequest` encrypts with `Encryptor`, though with string key and iv literals, and `SearchProvider` decrypts with it the same way. The existing test already relies on `AesCipher` reading what `Encryptor` writes. Its comment says both pad the key to 32 bytes and the iv to 16 with zeros. Because of that, I can switch each call site to `AesCipher.getInstance()` without changing any data format. I don't need to keep two implementations in step.

For this file, the swap is only the import and the one decrypt call. The call passes byte arrays, so `AesCipher.decrypt` has to accept byte-array key and iv, not only strings. I still need to check that overload. The other call sites change along with this one. The test should encrypt and decrypt with `AesCipher` alone, keep the check that the output is a single base64 line, and decrypt with byte-array keys. The cross-class test then becomes pointless.